Null-argument checks throughout the codebase go through a helper with the unclear name cd.k_2 and single-letter methods g, d and f. It is hard to tell what each call checks. These checks should use the standard Kotlin intrinsics instead, so the intent reads plainly and is consistent everywhere.

In OffsetProvider.j, the receiver is cast to t4.c_2 and passed with the label "$this$offset" to cd.k_2.g before the rounded offsetX and offsetY are packed into a long. From the other call sites I can infer what the helper's methods do. g takes a value and a parameter name, which matches a parameter null check. d takes a bare value, which matches a plain null check. f takes a value and an expression label, which matches an expression-value check. The name says none of that. Kotlin's Intrinsics.checkNotNullParameter is the well-known equivalent of g, so I will call it directly. The alternative, keeping the helper and only renaming it, would still leave a local copy of a standard facility.

In this file that means adding the Intrinsics import and changing the one call. The cast, the label and the packing stay as they are. The same swap has to happen at every cd.k_2 call site. It also applies to the imported app.util.k_2 form, and d and f map to checkNotNull and checkNotNullExpressionValue. After the swap, someone still needs to check that the old helper has no callers left. A test should confirm that j still returns the same packed value. It should also confirm that a null scope still throws, with "$this$offset" in the message.